The view binding classes for several layouts don't compile. This includes the layer settings dialog, the layer overlay dialog and the custom layer list activity. Their bind methods look up each required view through an id reference written with a capitalised nested class, `R.Id.…`, but the generated resource class exposes view ids under lowercase `R.id`. Until this is fixed, the module won't build and none of these screens can be inflated. Every one of these lookups should resolve against the real view ids so the bindings compile. Which views are required, their order, and the missing-view reporting should all stay as they are.

The bind method here runs a labelled block, `missingId`. Before each lookup it assigns the next view id to the local `id`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. After the break, `id` holds the id of the view that failed. The code checks `add_layer`, the two combined buttons, `combined_settings_content`, `combined_settings_scroll`, then `edit_layer` and the remaining views down to `tv_svip_badge`. Every one of those assignments uses `R.Id.<name>`.

That reference is the whole problem. Android's generated R class puts view ids in a lowercase nested class, `R.id`, so `R.Id` doesn't resolve and the file won't compile. The same mistake appears in the sibling bindings I'm touching alongside this one, `LayerDiejiaDialogBinding` and `ActivityCustomLayerListBinding`. The new `ActivityFinaceSendCarBinding` also imports `com.example.findmapbox.R`, which suggests the package's R class is the intended target. The fix is to write `R.id` everywhere.

I considered two other options. I could add a nested class named `Id` that re-exports the ids, or I could hardcode integers. Both would hide a typo behind new surface area and would drift from the real resource table. Correcting the case is the only change that keeps the bindings tied to the generated ids.

The structure of the method stays as it is. The order of checks matters, because the first missing view is the one reported. Some comments depend on that order, such as the note that `combined_settings_content` is bound into `LayerSettingsCombinedContentBinding` right after its lookup, so a failure inside that nested binding is reported even if later outer views are also missing. The `(LinearLayout) rootView` cast for `constraintRoot` also stays where it is, after `combined_settings_scroll`. None of the view types change, and neither do the null checks, the `id` variable, or the break label. The only edit is the nested class name on each id reference.

This same typo probably exists in other binding classes beyond the ones I'm already fixing. I'll search the databinding package for every `R.Id.` and correct them all in one pass, because a single leftover keeps the module from building. I also still need to check that each referenced name exists as an `android:id` in the matching layout XML. If an id has been renamed or dropped, `R.id.<name>` won't resolve either, and the case fix alone won't be enough.

To test this, the first check is that the module compiles. After that, a small instrumentation or Robolectric test should inflate each affected layout and bind it, and confirm the non-null fields are populated. A second test should inflate a layout with one required view removed and check the failure reports that view's resource name. That pins down the ordering behaviour the comments describe. For this dialog, removing a view inside the combined settings content should surface the nested binding's failure first.